The share-recommend dialog no longer builds. Several classes it depends on now live in other packages or go by other names: the JSON and toast utilities, the file utility, the Weibo share helper, and the permission helper's request and listener methods. Other screens, such as the Vipshop commodity share activity, are already being brought in line. This dialog needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: the same share options, a permission prompt before sharing, and the same WeChat, Moments and Weibo flows.

The dialog builds its list of share options. It creates a `WeiboShare` when Sina is enabled. When a grid item is tapped, it calls `PermissionHelper.getInstance().requestPermission(...)` with `PermissionEntryEnum.PIC_SHARE`. Inside the granted callback it clears the shared helper's listener through `setOnGrantedPermissionListener(null)` and then switches on the option's share type. It imports `util.JsonUtil`, `util.ToastUtil` and `com.lorvitix.utils.FileUtil`, and none of those resolve any more. The sibling changes move the same utilities to `app.util.JsonUtil`, `app.util.ToastUtil` and `com.fenlatec.devtool.utils.file.FileUtil`. They also switch callers to `requestWithTip` and `setListener`. This file simply has not caught up.

I am not adding adapters or aliases for the old names. The other callers, such as `WphShareCommodityActivity`, already use the new names directly. Keeping one file on a shim would leave two ways to do the same thing. So I point the imports at the new packages and rename the field type and constructor call from `WeiboShare` to `WeiboShareHelper`. I keep the field name `sinaShareHelper` so nothing else in the class has to change. The permission call becomes `requestWithTip`, keeping the same activity, enum and listener arguments. The clearing call becomes `setListener(null)`, still made first thing in the callback. That way the shared singleton does not hold on to this dialog's listener.

One change is not a rename. In the WeChat-friends branch, `imagePathList` is declared as `List<String>`. The share call it is handed to probably now takes an `ArrayList<String>`, so I declare it as `ArrayList<String>`. The object was always built as `new ArrayList<>()`, so nothing changes at runtime. I still need to check the exact parameter type of the WeChat helper method the list feeds into, and whether the other branches in this switch pass lists the same way.

There are edge cases around the rename. `requestWithTip` may show a tip dialog before the system prompt, which the old method may not have done. That is a visible difference, and it is consistent with the other share screens. I also need to confirm that the new `FileUtil` offers the same methods this dialog uses for saving images. The same goes for the methods called on `WeiboShareHelper`, which I am assuming match the old `WeiboShare` ones. Any mismatch will show up as a compile error rather than a silent change.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same update. For verification, the build compiling is the first gate. After that, a test or manual check should confirm four things. The option list is unchanged when Sina is enabled. Tapping an option triggers the PIC_SHARE request. The listener is cleared once the callback fires. The WeChat path still copies the content to the clipboard and collects every image path.